The HR list screen has three tabs: All, Not posted and Posted. The presenter calls the adapters behind the last two "postAdapter" and "draftAdapter". In fact the "post" adapter shows the not-posted items from normalList, and the "draft" adapter shows the posted items from postList. Anyone reading the code sees the opposite of what each tab holds, and it is easy to wire the wrong list to a tab or to refresh the wrong one. The adapter names and their getters should say what each tab actually displays. Behaviour stays the same.

At present HrListPresenter builds three HrListAdapter instances in onContextReady. listAdapter is backed by allList, postAdapter by normalList and draftAdapter by postList. When results come back, items that are posted go into postList and the rest go into normalList. The activity then adds pages in the order list, post, draft under the titles hr_list_all, hr_list_not_post and hr_list_posted. So the "post" adapter sits under "not posted" and the "draft" adapter sits under "posted". The wiring is correct, but the names mislead. Nothing in the code uses the word "draft" for any data, so that name is probably left over and no longer means anything.

One option is to keep the names and rename the lists instead, or to swap which list each adapter holds. Swapping would change behaviour and break the tab-to-content mapping. Renaming normalList or postList would spread the change wider than needed. The adapters are what the activity and the title array line up against, so I'll rename them to match the tab titles: notPostedAdapter for normalList and postedAdapter for postList. The getters follow, becoming getNotPostedAdapter and getPostedAdapter. The class comment lists which list feeds which adapter, so it needs the same update.

Every reference has to move together: the field declarations, construction in onContextReady, and the notifyDataSetChanged calls in both fetch callbacks. The reset path clears all three lists and notifies all three adapters, so it changes too. HrListActivity calls the old getters in addPage, so it must switch to the new ones and keep the same order: all, then not-posted, then posted. Other callers of getPostAdapter or getDraftAdapter still need a search before I drop the old names.

No logic changes. Each adapter still wraps the same list object, and lists are still only changed in place. A useful test is a check that the second pager page's adapter holds normalList items and the third holds postList items after a load. That check pins the tab titles to the correct data and catches any accidental swap during the rename.